The car detail screens read the shared view model's car data through an older `carData2` accessor. In Kotlin it is used as a property in some places and as `getCarData2()` in others. The goal is for every detail fragment, including this performance-check fragment, to read the same single car data field under one consistent name. This removes the leftover duplicate naming and keeps the screens reading one source of truth.

Right now this fragment pulls `accHistory`, `xChange`, `mainState` and `floodedHistory` from `viewModel.carData2!!.carPer!!`. It reads `mainState` a second time through the same chain to decide whether `statusText` is GONE (when it equals -1) or VISIBLE. The other detail fragments do the same with `carData2` or `getCarData2()`. The view model is probably moving to a single `carData` field, so each call site has to switch to it. I'm not adding a compatibility getter, because keeping two names alive would leave the confusion in place.

In this fragment I only change the name. The `!!` assertions on both the car data and `carPer` stay, so a missing value still throws while the view is being built, exactly as it does today. The comment above the reads still mentions `carData2`. It should be updated to the new name so it doesn't point at something that no longer exists. The message prefix and the -1 visibility rule don't change. In the other fragments, where the getter form was used (CarAccInfoFragment, CommunityFragment, the warranty, lease and stock fragments), I switch to property access. I still need to check the remaining files, such as CarDetailOptionFragment's comment, for stale references. A test should confirm that the fragment shows the results text, the action count and the `statusText` visibility from `carData.carPer` exactly as before.